The Alipay order extra class still depends on the map converter in the old kit.core common library. The project is moving off that library onto a shared bean-mapping helper in its own core util package. This class should use that helper so it no longer needs the old dependency.

AlipayCreateOrderExtra.fromMap currently builds the object through MapConverter.toObject from kit.core.common.util and casts the result. Any exception is swallowed inside the catch block. Other code, such as ActivateCodeFragment and ProMemberHandler, is being moved to BeanMapper in com.app.core.util. Leaving this one caller on MapConverter would keep the old library on the classpath just for this class. BeanMapper.toObject has the same shape: a Map<String, String> and a Class, returning Object. So the fix is a change of import plus a one-line call swap. The cast and the try/catch stay as they are.

The behaviour to check is that BeanMapper creates the instance with the no-argument constructor. It sets each String field named by a map key and skips keys that match no field. The public String field AlipayOrderInfo fits that, and AlipayCreateOrderExtra declares no constructor. A test should pin down that a map with the key "AlipayOrderInfo" fills that field, and that extra keys are skipped. It is still worth checking whether other callers of MapConverter remain.